Each procedure creates its data-access cursors through its own empty statement-set class, each with a different name: GamEmptyStatementSet, EmptyStatementSet, EmptyDataStore2 and others. They all play the same "no statements" role. We want these procedures to use one shared empty store, so the duplication goes away and the cursor setup reads the same everywhere.

In the Ensayo step-one initialization, ensayoCursorAux and ensayoCursor are both built as com.genexus.db.h_2 with b_4, a and an empty Object array. The third argument differs, though. One gets a GamEmptyStatementSet and the other an EmptyStatementSet. Other procedures do the same with their own names, such as cambiaestadotrabajo__default, CampoLoteDataStore and GrabaPropuestaReadHelper. The names suggest these all stand for an empty statement set, but that needs checking before each one is replaced.

I'll switch both cursors here to EmptyStore. I won't keep one of the local names as the shared one, because the other procedures are moving to EmptyStore too. Some procedures still have cursors on other holders, like GamDataHandler and EnsayoUpdateSource. Those need a look before anyone treats them as empty. Once all callers move, the old classes can probably be deleted, but first I have to confirm nothing else references them. A test should check that both cursors still construct, and that initialization still leaves status at zero.